The complaint screen contract uses misleading method names. "showComplaintCount" actually opens a filed complaint's detail screen, "showEmptyView" and "showLoading2" show and hide a progress dialog, and "showMessage2" shows a message. Rename them to say what they do so callers and implementers stop misreading the flow.

In IndexedClickListener, onClick calls owner.activity.showComplaintCount(index). The name suggests it displays a total. In TalkActivity and PrediagnosisEndActivity, though, that method starts ComplaintDetailActivity with a "complaint_id" extra. CauseCallback also passes it a complaintId taken from the result. The rest of ComplaintView has the same problem: showEmptyView shows progress, showLoading2 dismisses it, and showMessage2 shows a toast. I'm renaming them to openComplaintDetail, showComplaintProgress, hideComplaintProgress and showComplaintMessage. I'm also changing the interface parameter name from total to complaintId and updating its doc comment.

This is a pure rename with no change in behavior. Every implementer and caller has to move together or the build breaks. That means the interface, both activities, CauseCallback, PrediagnosisEndItemClickListener, this listener and its doc comment, and the stub in ComplaintJobTest. In this class only the call inside onClick and the comment on create mention the old name. Existing tests should keep passing once the stub is renamed. The stub still records the argument as complaintId, so the test should check that value.